The fullscreen user feed cannot get its view models. The feed's view model factory has no entry for the user-posts view model or for the support and like state that these screens watch, so opening a user's fullscreen feed fails. Both should be provided so the screen works.

The factory in feedViewModelFactory maps view model classes to Providers for hashtag, comment, share and contacts view models. The fullscreen feed screens ask it for more. UserFullscreenFeedFragment asks for a ProfilePostsViewModel through `viewModels { viewModelFactory }`. A new ProfileViewModel keeps supports on the phone in the post's support count, so it needs the PostFeedDao. Any class missing from the map probably makes the factory fail at creation time. So I add two Providers. ProfilePostsViewModel gets feedRepository() and postViewTracker(), the same dependencies HashtagFeedViewModel takes. ProfileViewModel gets postFeedDao(). I register both in the shared feed factory rather than building a separate one, because BaseFullscreenFeedFragmentInjection already injects graph.feedViewModelFactory() into every fullscreen feed.

This also needs the imports for app.ui.ProfileViewModel and profile.posts.ProfilePostsViewModel. A test should check that the factory creates each of the two classes without throwing. A second test should check that supportPostInBackground raises support_count by one and publishes the result on getLikeState.